CheckApp, our helper that checks whether another app is installed, misnames its input. Callers pass a package name, such as "mydev.fahim.com.spacecomet", but the setter and field are named as if they took an intent. This misleads anyone reading or calling it. The naming should say it takes a package name.

Right now CheckApp stores a string in a field called intent1, set through setIntent. check() hands that string to PackageManager.getApplicationInfo with flags 0 and returns false if NameNotFoundException is thrown. So the value has always been a package name, never an Intent or an action. The names are only misleading, and the doc comment on check() carries the same wrong term. The fix is a plain rename. The field and the fluent setter both take package-name wording, and the setter still returns this so chained calls keep working. I also update the doc comment to match. The lookup, the exception handling and the default of true stay exactly as they are.

The setter is public, so every caller has to change along with it. HelloGallery calls setIntent with the Space Comet package, and I switch that call to the new setter. Any other callers in the project still need a look. A test should confirm that check() returns true for an installed package and false for a missing one, the same as before.